The Google marker class in the map module calls into Fresco through names that are unclear and do not match the library's public API: the static-bitmap image type, its bitmap getter, the hierarchy builder's scale-type and fade setters, the holder's attach call, the pipeline's decoded-image fetch and the controller builder's request setter. The code is hard to read and, against the published Fresco artifacts, it probably does not build. I want the marker to use Fresco's documented API names, with icon loading, the default marker fallback and the drawee setup behaving exactly as they do now.

Today `GoogleMarker` builds a `GenericDraweeHierarchy` in `initView`, wraps it in a `DraweeHolder`, and attaches the holder. When an icon URI is set, it asks the image pipeline for a decoded image under `dataSource`. The listener reads the `CloseableImage`. If the image is a static bitmap, it takes the underlying `Bitmap` and copies it, so the descriptor does not depend on the pooled image, which the finally block releases. `getIcon` falls back to the bundled `marker` drawable whenever no icon is stored. None of that logic is at fault. The problem is that several Fresco touchpoints go through an unclear identifier, such as `zo2zjNd2E9` used as both a type and a pipeline method, `sxMMNzje17`, `aYpYft0QV6`, `kTzZY3jBGR`, `PYLRXOYCsY`, `RlprrOI0Rg`, and `ScaleType.mL4PcuVKgQ`. These names only resolve against one particular copy of the library.

The fix is to map each one to the documented API. The image type becomes `CloseableStaticBitmap`, read through `getUnderlyingBitmap`. The hierarchy uses `setActualImageScaleType(ScaleType.FIT_CENTER)` and `setFadeDuration(0)`. The holder calls `onAttach`. The pipeline call becomes `fetchDecodedImage(imageRequest, this)`, and the controller builder uses `setImageRequest`. I'm choosing plain renames over adding a wrapper or an adapter layer. The call sites are few, a wrapper would only hide the same names one level down, and the goal is code a reader can match against Fresco's docs.

The resource reference needs care. The import and `getIcon` switch from `R` with `R.drawable.marker` to a `R$drawable` class referenced as `R$drawable.marker`. I need to check that this form resolves in the module's build. If it doesn't, the fallback icon breaks at compile time rather than quietly.

The edge cases are about keeping behaviour the same. The scale type and fade value have to match what the old calls set. I am reading the old scale constant as fit-center and the old fade argument was already 0, so a mismatch would only show up visually. The `instanceof` check must still let non-static images (animated ones, for example) fall through without a bitmap. The copy-then-release order around the finally block must not change. The same rename applies in `GoogleMapViewManager` and `GoogleGeoLocation`. Their permission checks become `ContextCompat.checkSelfPermission`, and click events read `LatLng.latitude` and `longitude`. Some unclear marker accessors in the view manager, such as `AEJ83wauQZ` and `mlkJ2LgEWc`, probably need the same treatment later.

A test should check three things. Setting an icon from a URI produces a non-null descriptor from a static bitmap. The pipeline reference is closed after the copy. Calling `setIcon(null)` or never setting an icon returns the bundled marker drawable descriptor from `getIcon`. A compile against the stock Fresco and androidx artifacts is the first gate.